GlStateManager's double-precision translate is moving to its own distinct name, separate from the float translate. The zoom transform in ModelPreviewScreen still calls the old shared name with double arguments. It should use the double-precision entry point, keep its screen-centred scaling, and keep building.

While the model renderer is updated, ModelPreviewScreen translates by (w/2)(1−e) and (h/2)(1−e), then scales by e. Here e is modelRenderer.getEasedValue(). The first term is cast with (double)width, so the whole translate expression is double. Today that picks the double overload of GlStateManager.translate. With the double variant split out as translateDouble, this call must name it explicitly. Otherwise it probably fails to compile, or silently binds to whatever translate now accepts.

I am not narrowing to float. Other call sites that pass doubles, such as BanRenderer, SignRenderer, ItemFrameRenderer and ItemSlotRenderer, move to translateDouble as well. Float callers like StackedItemRenderer keep translate. The scale call stays as it is. I still need to search for remaining double-argument translate calls elsewhere. A test should pin that e = 1 gives zero offset and unit scale, and that e = 0 collapses everything onto the screen centre.